The Glide request-option helpers in BaseUtils have cryptic one- or two-letter suffixes, such as requestOptionsD, requestOptionsT and requestOptionsTv. At call sites it is unclear which preset is meant for profile pictures and which for message thumbnails. They should have self-describing names so that loads pick the right preset.

In this group chat screen, the header avatar is loaded with Glide using BaseUtils.requestOptionsD() as the default options. That helper is plainly the profile-picture preset: the wrapper glideRequestOptionProfile() in the other BaseUtils object delegates to it, under a comment saying profile pictures are cropped to a circle. Nothing in the name requestOptionsD says so, though. I am renaming the presets after their purpose: requestOptionsProfile, requestOptionsThumbnail and requestOptionsVideoThumbnail. A simple rename is enough. Adding new wrappers alongside the old names would leave two ways to ask for the same options.

A rename breaks every caller at compile time, so each one has to move in the same change. That includes ChatActivity, ForwardActivity, GroupInfoActivity, GroupChatInfoActivity, the member and participant adapters, and the delegating wrapper. The build has to stay green, and behaviour should not change. The group header here should still render the group image exactly as before, under the clearer name.